The codebase imports shared types under misleading or meaningless aliases. The dismiss-signal type rx.single.Irrelevant is aliased as BackPressEvent even where it marks a dialog dismiss, a confirm tap, a banner click or a map tap. Elsewhere, PublishProcessor and Single get opaque names. Readers are misled about what these streams carry. Imports should use each type's real name, with no change in behaviour.

In BaseDialogFragment2, rx.single.Irrelevant is imported as BackPressEvent. dismissSubject is a PublishProcessor of that type. dismisses() exposes it with onBackpressureDrop(), and onDismiss pushes the Irrelevant object into it before calling super.onDismiss. None of this has to do with back presses. The alias suggests a special event type, but it is only the shared "no data" marker. Other files use the same alias for confirm taps, banner clicks and empty-map taps, and some use opaque aliases like c_2 for PublishProcessor. I am removing the alias and writing Irrelevant directly in the import, the processor's type parameter, the dismisses() return type and the onNext call. I could have renamed the alias to something like DismissEvent, but that would only push the confusion one level deeper and would fight the other call sites. The real name works everywhere.

Kotlin aliases only exist at the source level, so the public signature of dismisses() is already Flowable<Irrelevant>. Callers compile unchanged, and the emit order and backpressure strategy stay as they are. The same cleanup has to go into every file that uses these aliases, including the KDoc that mentions BackPressEvent. I still need to check that no leftover reference to an alias name breaks the build. A test should confirm that dismisses() still emits exactly once per onDismiss, before super.onDismiss runs.